Toast calls across the codebase pass a bare integer (0, or 1 in one place) as the duration argument instead of the named Android duration constants. This hides intent, trips lint checks that expect a named duration, and makes the code harder to read. Every such call should use the proper named duration while keeping the same on-screen behavior.

In SuggestImpl, both upload paths build an `uploading` string with `ProductFlavorStringReplace.INSTANCE.pickForFlavor`. They call `Toast.makeText(finalContext, uploading, 0).show()` only when that string differs from the union-flavor text. The literal 0 is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check that the duration is a proper constant. The flavor condition around the toast stays as it is.

The same literal shows up in many other classes, including the lian-mai managers, the plugin center loader, the authority controller and the time picker utility. Those get the same treatment so the codebase is consistent. One spot passes 1, which is `Toast.LENGTH_LONG`, and it must map to that constant rather than being normalized to short. I could add a helper wrapper for showing toasts, but that would widen the change and touch call semantics. Swapping in the constants is the minimal, behavior-preserving fix. There is nothing new to test beyond confirming everything still compiles and the lint warning clears. A grep for remaining `makeText(` calls with a numeric third argument should come back empty.